The Robolectric editor tests each carry their own private copies of the same helpers: writing a test PNG, idling the main looper, waiting on a condition, walking the view tree, and finding clickable text. EditorRulesTest and StorageJobsTest duplicate what the shared editor support class already has, and they also repeat the steps for opening the "save as" dialog and starting the editor from an intent. The shared support should cover these needs, including writing a photo into an arbitrary directory, so the duplicates can go and future fixes land in one place.

Today EditorSupport.makePhoto only writes a one-colour PNG into the application's files directory and returns a Uri. StorageJobsTest needs a File in a directory it picks, creating that directory if it is missing. EditorRulesTest draws its own gradient bitmap and only needs the encoding step. Both tests therefore keep private copies of the bitmap-to-PNG code, and also of idle, waitFor, collect, find and clickableWithText. Those last helpers already exist in EditorSupport, so the duplication is the real problem.

I'll split makePhoto into layers. writePhoto(dir, name, bitmap) calls mkdirs, compresses the bitmap as PNG at quality 100, and returns the File. A File-returning makePhoto(dir, …) fills a bitmap with the colour and delegates to it. The existing Uri overload becomes a thin wrapper over the files directory, so current callers keep working. I prefer this to adding a flag to the one existing function, because the callers differ in both input (a ready bitmap versus a colour) and output (File versus Uri). Running mkdirs on a directory that already exists is harmless. The colour variant uses drawColor, whereas StorageJobs' old helper used eraseColor with red. For an opaque colour on a fresh bitmap both should produce the same pixels, but I should confirm its assertions don't depend on anything subtler.

Both tests also reach the save-as name dialog the same way. They click the view described "save", wait until the latest ShadowDialog is showing and contains a clickable "save as", click it, idle, and take the new dialog's decor view. I'll add dialogRoot() and saveAsDialog(root) for this. In the same spirit, startEditor(Intent) splits out of the launch path, so a test that already holds the intent (for example one started from a share) can build the PhotoViewActivity and wait for the photo to load. On the Editor, selectTab waits for the tool name without insisting on a ToolCanvasView, since some tabs have no tool surface. openTab keeps that assertion by calling selectTab first.

After that, both test classes drop their private helpers in favour of static imports, along with imports that are no longer used, such as Looper, ViewGroup, FileOutputStream, BooleanSupplier and CurveHostView. EditorRulesTest keeps its gradient generator and hands the bitmap to the shared writer. The check is that the existing tests still pass unchanged in behaviour: photos land where expected, the save-as dialog is found, and editors launched from intents load. No new assertions are needed beyond the save button's assertNotNull carried into saveAsDialog.